The database's song and path-value accessors are wired to the wrong implementations. songDao() and pathValueDao() build their own separate objects, so they do not go through the song database class whose insert adapter writes the `song` table, or through the shared lyrics repository. Both accessors should hand out the right shared objects so song writes and path lookups reach the real Room-backed code.

Right now Database_Impl gives songDao() and pathValueDao() each its own lazy holder. songDao() returns a SongDao built as SongDaoImpl(this), and pathValueDao() returns a PathValueDao from its own lazy. The adapters that do the real work are moving onto Room's own base classes: SongInsertionAdapter becomes an EntityInsertAdapter and DeleteAdapter an EntityDeleteOrUpdateAdapter. SongInsertionAdapter holds a MusicDatabase as __db, so song writes belong to MusicDatabase, not to SongDaoImpl. The cleanest fix is to make the abstract Database declare songDao() as AffinityMarker and pathValueDao() as SongLyricsRepository, then have the implementation follow. I could keep PathValueDao as a thin wrapper, but then two objects would answer for the same data. Instead pathValueDao() returns the existing lazy _songLyricsRepository, which probably also backs another accessor, so one instance serves both.

The song lazy stays the only place MusicDatabase(this) is built, so repeated calls still return one cached object. The PathValueDao and SongDao imports and the _pathValueDao field go away. MusicDatabase probably implements AffinityMarker, and I still need to check that. Every caller that used SongDao or PathValueDao methods also needs a look, because the return types change. A test should confirm that songDao() returns the same instance on each call and that pathValueDao() is the same object as the lyrics repository. It should also insert a Song through the adapter and check that all 25 columns land.